The splash ad load listener, like other ad listeners and activities, logs through `LogUtils.klqrtpr`. That is not a method the Blankj `LogUtils` utility provides, so these calls don't resolve and the code doesn't compile against the real library. Logging should go through the library's standard debug call, keeping the same messages and behaviour, so the ad module builds.

In the splash load listener, `onSplashRenderFail`, `onSplashRenderSuccess` and `onSplashLoadFail` each log through `LogUtils.klqrtpr`. The failure messages carry the render or load outcome plus the `CSJAdError` code and msg. The name doesn't match any method on `com.blankj.utilcode.util.LogUtils`, so these are probably unresolved calls. The obvious fix is `LogUtils.d`, which takes varargs, so a single concatenated string works unchanged. I could add a local extension named `klqrtpr` instead, but that would keep an unclear name alive and hide the real API. I'll edit the call sites.

The listener's behaviour must not shift. `failCallback("-1897*" + code)` still fires on both failure paths. `splashAd` is still stored before `setSplashAdListener` is attached, and the `postUser` report on load failure stays. The same rename has to reach the feed, interstitial and splash interaction listeners and the activities that log. The `SPUtils` `wmwq` calls in the web activity look like the same problem and should become `put`. A compile of the module is the main check. Beyond that, a test could confirm that a load failure still passes the `-1897*`-prefixed code to the callback.